In DumrulManager, the field that holds the cached Topach result file name is misspelled as "topachFie", while its sibling field is correctly called "discoFile". The typo makes the code harder to read and search, and it looks careless next to the correctly named field. Please correct the name everywhere it is used in the class. Nothing a user sees should change, and the stored file must still be named "topach" with a json extension.

The class declares two private String fields on one line, discoFile and topachFie. The constructor sets topachFie to "topach", and three places use it: loadTopachResult passes it to fileStorage.loadFile, the save path passes it to fileStorage.saveFile, and deleteTopachResult passes it to fileStorage.deleteFile. Each call also passes storageManager.getDocumentsDir() and the "json" extension. The field is private, so the misspelling is purely a naming problem with no effect on behaviour. I am renaming it to topachFile so it matches discoFile and reads as what it is.

I rename the identifier and leave the value alone. The string "topach" decides the file name on disk, so changing it would orphan results already cached by existing installs. Because the field is private, only this class can refer to it, which is why the rename stays inside this file and should be done with a refactor rename so no reference is missed. Reflection or serialization keyed on the field name is unlikely for a private config string, but I would still search the project for "topachFie" to confirm nothing else uses it. No new test is needed, since load, save and delete go on resolving the same directory, name and extension. If tests already exist, they should still pass and still show "topach.json" being written, read and deleted.